The view model factories still depend on FarmApi from app.data.repository, while the project is moving to ZmtRepository as the data source that view models receive. LivestockViewModel's factory, like the others, should be built from a ZmtRepository provider so the dependency graph stays consistent.

LivestockViewModel_AssistedFactory holds a Provider<FarmApi> and a Provider<SpHelper>, takes both in its constructor, and uses them to build the view model. The repository type it names is the problem. The sibling factories are moving to ZmtRepository from the same package: MainViewModel, MineViewModel, CustomerListViewModel, VaccineListViewModel, AddAbnormalViewModel, FarmSummaryViewModel, ExamineViewModel, and LivestockViewModel_AssistedFactory_Factory. The latter constructs this class through newInstance. If this class kept FarmApi, that factory would no longer type-check against it.

I'm doing the smallest swap. I change the import, the field type and the constructor parameter to ZmtRepository, and leave the field name repository, the SpHelper provider and the provider-based lazy lookup as they are. LivestockViewModel's own constructor probably needs to take ZmtRepository as well, so I still need to check it. I also need to check that ZmtRepository exposes whatever the view model calls on FarmApi. A test should pin down that the factory builds a LivestockViewModel from ZmtRepository and SpHelper providers.